The downloads content slot lambda still calls older composer helpers. These include the static `ComposerImpl.getCompositionContext`, `ComposerImpl.endNodeGroup`, and `ComposerImpl.endReplaceableGroup(..., false)`. They no longer match the composer API the rest of the codebase is moving to, so the file is out of step with its sibling composables. I want this lambda updated to use the current composer calls, keeping the same layout and group structure. The downloads column should render and recompose as before.

Right now the layout branch of the lambda casts the composer to `ComposerImpl` and fetches a `CompositionContext` through a static helper, then passes it to `ComposeApplier.setLayout`. It closes the node with `ComposerImpl.endNodeGroup(composerImpl, true)`. Both state branches close their replaceable group with `ComposerImpl.endReplaceableGroup((ComposerImpl)composer, false)`. The other composables being touched alongside this one are moving to the current API. They read `composerImpl.getCurrentCompositionLocalMap()`, close nodes with `endNode()` and close groups with `endReplaceGroup()`. This file should follow the same pattern so every call site agrees on what it passes and how it closes.

The change itself is mechanical. I swap the local to a `CompositionLocalMap`, which needs an import. The node close becomes `composerImpl.endNode()`, and the two group closes become `composer.endReplaceGroup()` on the interface rather than the static cast form. The starts and ends still have to pair up. Each branch still opens with `startReplaceableGroup`, and that has to stay matched with the new close. I also need to check that `ComposeApplier.setLayout` accepts a `CompositionLocalMap` in its third slot, because the local's type changes. The emitted column's node open/close must stay balanced too, since a mismatch would corrupt the slot table. A test should compose the downloads column in both state branches and through a recomposition. It should check that the scaffold content appears and that no group-imbalance error is thrown. The skip path through `skipToGroupEnd` stays as it is.